Null checks on Kotlin-facing parameters go through the opaque helper J1.j_2.f, with the name string first and the value second. Readers cannot tell what the call does. These checks should use the standard Kotlin runtime null-check with its usual argument order, and behaviour should stay the same.

Right now invoke in DotRingDrawLambda casts its argument to c0.d_2 and passes it to J1.j_2.f with "$this$Canvas" as the first argument. From the way it is used, that helper is probably the null-parameter check. Its name is unclear, and its argument order is the reverse of the standard one. I am replacing it with Intrinsics.checkNotNullParameter(drawScope, "$this$Canvas"), which puts the value first and the name second, and I am adding the kotlin.jvm.internal.Intrinsics import. The same swap goes through the other lambdas, callbacks and value classes. Where J1.j_2.a does equality, such as in Listener.equals, it becomes Intrinsics.areEqual.

I am not keeping a local wrapper, because the standard runtime call is what Kotlin tooling and readers expect. The main risk is the swapped argument order, so I need to check each call site for the value/name pair. A test should pin down that a null drawScope still throws and that the exception names "$this$Canvas". The drawing code after the check, including the width division by $dotCount, stays as it is.